List controllers built on BaseListController currently receive their items as untyped lists, such as List<Any?>, List<*> or List<Any>, and cast each element themselves. A wrong element type is only discovered at runtime. Each controller should declare its item type, so that passing the wrong kind of list fails at compile time.

JobStatusListController overrides renderItems(items: List<Any?>) and immediately casts the whole list to List<FieldServiceJobWithCustomerAndContactAndAssignmentsEntity>. Its doc comment admits that any other element type fails the cast. The other subclasses do the same thing with slightly different signatures (List<*>, List<Any>, List<Any?>), which is probably only possible because BaseListController's declaration of renderItems is loose. The fix is to make BaseListController generic in its item type and have each controller name that type, so renderItems takes a properly typed list. The alternative is to keep the casts and add runtime checks, but that only moves the failure around.

In this file I parameterise the superclass with the job-with-data entity and narrow renderItems to match. The cast inside becomes redundant but is harmless, so I leave it for now. BaseListController itself, and whatever feeds it items, still need checking so that callers pass correctly typed lists. The other controllers need the same treatment. A compile check across all of them is the main test, along with confirming that the job list still renders items as before.